The swipe actions on a plan row still rely on the plan's old done and notify flags. The plan model now tracks task counts and a numeric notify setting instead. The row should decide whether to offer the check action from those current fields, so the actions match what the list item shows.

SwipeablePlanView rebuilds its action list on every recomposition. It adds the check action unless the plan is done and notifications are off. That test reads plan.isDone and plan.isNotifyEnabled. The Plan model now exposes entryDoneNumber, entryTotalNumber and an integer notifyEnabled, and the sibling list item already works its progress out from those counts. So the condition should be rewritten in the same terms: a plan counts as done when entryDoneNumber equals entryTotalNumber, and notifications count as on when notifyEnabled is not 0.

I keep the rule itself: a done plan that still notifies keeps the check action. I use equality, not the DAO's "total <= done" test, which is probably worth a second look if the done count can ever exceed the total. A plan with zero tasks now counts as done, because 0 equals 0.

Tests should cover four cases:
- an unfinished plan shows the action
- a finished plan with notify on shows it
- a finished plan with notify off hides it
- a zero-task plan with notify off hides it

The comment needs its wording updated to match.